When the Postcard queue manager setup step runs with a missing queue-manager type, it fails because `type` is null. Separately, if setting up the hub or registering a satellite with the hub throws, the queue manager connection is left open. Setup should tolerate a null type, and the connection should be shut down even when setup fails.

Right now the setup dispatch calls `type.equals(HUB)`, then the same for `ASYNCSAT` and `SYNCSAT`. If `type` is null, the first comparison throws a NullPointerException before any setup is attempted. Flipping each comparison to call `equals` on the constant (`HUB.equals(type)` and so on) makes a null type match nothing. No setup runs and `ok` keeps its initial `true`, which is probably what a caller with no type expects. Adding an explicit null check would work too, but it adds a branch for the same result.

In `setupHub`, `qm.shutdown()` runs only at the end of the try block. An exception anywhere before it skips the shutdown and leaves the connection open. The satellite registration catch block has the same gap. I could move the shutdown into a `finally`, but the hub path already calls shutdown inside the try, so a `finally` there would shut down twice. Instead I add a best-effort `qm.shutdown()` in each catch and swallow any exception it throws, so the original error stays the one that is logged. A test should feed a null type and check it does not throw, then force the hub and satellite setup to fail and check the connection gets shut down.